The main screen's box content has drifted from the rest of the app. The relay button never reads "Relay connected" while audio is actually being relayed, because the relay reports its connected state as a Russian status text rather than the word "Connected". The match-confirmation dialog and the update dialog also use names and update fields that don't match what the rest of the app uses now. The screen should show the true relay state, ask "Delete this match?" for a match reset, and record the right consent for Install and Later. The update dialog should show the version and the Android package hash.

The relay label currently checks relayStatus against "Connected", ignoring case. The status string it gets, though, is the text MainActivity produces, and its connected value is "Подключено — звук передаётся". A case-insensitive match on "Connected" can never succeed against that, so the button always says "Relay". The new relay pairing dialog shows relayStatus directly as text, which tells me the status really is a human-readable sentence and not a token. The lightest fix is to compare against that exact sentence and reword the comment to say it matches MainActivity's connected status. Passing a separate boolean would be cleaner, but it would change the signature that SpikeApp feeds. For now I keep the String parameter. The downside is that if MainActivity ever rewords the message, the indicator goes quiet again. The comment should point at MainActivity so whoever edits that text knows to update this check too.

The match-confirmation dialog checks for MatchConfirmation.DELETE. The reset flow now probably uses RESET_MATCH, and that case should still be worded "Delete this match?", with every other confirmation falling through to "Apply this change to the match?". The Confirm and Cancel buttons keep calling vm.confirmMatchAction with true and false, so only the enum reference changes.

For updates, SpikeApp now takes an UpdateManifest and an onUpdateConsent callback of type UpdateConsent. This dialog still refers to INSTALL_THROUGH_ANDROID, LATER, update.title and update.apkSha256, which probably no longer exist in that shape. Install should send CONFIRMED and Later should send DEFERRED. The body text should show update.version and the first eight characters of update.android.sha256. The comment above the dialog mentions the Later consent, so it needs the new name too. Tapping outside still goes through onDismissUpdate, which is a separate path from Later.

Tests should check four things. The label reads "Relay connected" only for that exact status string, not for "Connected" or any other text. A RESET_MATCH confirmation shows the delete wording. The Install and Later buttons send CONFIRMED and DEFERRED. The dialog body includes the version and an 8-character hash prefix. I still need to check how SpikeApp wires onUpdateConsent and onUpdateDecline into onInstallUpdate and onDismissUpdate.